Several names in the entity list code say something different from what the code does. EntityListFlow's upstream property is called lessQuestionsFlow, and the view model's list-type flow and its toggle launcher carry names that don't match their job. Rename them so the code reads correctly and is easier to maintain.

EntityListFlow wraps an upstream Flow<List<Entity>> and passes each list through FavoriteFilterCollector, so downstream sees only favourites. Its constructor property is still named lessQuestionsFlow. The name says nothing about entities and probably comes from an earlier purpose. I'm renaming it to entitiesFlow, which describes what it holds, and updating the one read inside collect. The filtering logic stays untouched.

The view model has the same kind of mismatch. Its property named entities is really a Flow<ListType> derived from the default-tab preference, so it becomes listTypeFlow, and getEntities' flatMapLatest follows the new name. launchInitialLoad actually runs ToggleListTypeSuspend, so it becomes toggleListType, and its doc comment is corrected to match. These are pure renames. lessQuestionsFlow is a public val, and launchInitialLoad is internal, so every caller and any named-argument construction of EntityListFlow needs a project-wide search. No behaviour changes, so compiling plus the existing tests on favourite filtering and list-type switching should be enough to confirm it.